The geocoding service address is fixed in code: every geocode, nearest-hydrant and quickest-route request goes to the built-in Cylator server. Users and installers cannot point the app at a different server, for example a test or local deployment, without a rebuild. The address should come from the app's settings, and the built-in server should stay the default when nothing is configured.

Today the GeocoderCylator constructor always calls setService with CYLATOR_SERVICE_URL. The GEOCODE, NEAREST_HYDRANTS and QUICKEST_ROUTE URL formats then build on that fixed base, so nothing a user configures can change the target. The preferences already exist elsewhere in the app through the default SharedPreferences, but the geocoder has no Context and is created in many places, so it cannot read them on its own.

I'd rather not thread a SharedPreferences through every constructor call site. Instead I'll keep a static reference to the preferences and the key name, set once through a static setter from the Application's onCreate, and read the value with getString in the constructor. I pass in the key rather than hardcode it, because it probably lives in a string resource (GEO_SERVICE_URL_SETTING), which the geocoder can't reach. If the setter was never called, for example in unit tests, settings is null and the code falls back to CYLATOR_SERVICE_URL. The same default covers a missing key. The value is read per instance, so a changed setting applies to geocoders created afterwards but not to one that already exists. A test should cover three cases: the fallback with null settings, the fallback with an absent key, and use of a stored URL.